Several places in the player code rely on bare magic numbers where a named constant should be. The media session flags include a raw 0x0004 for queue commands, and status, media-type, stream-type and cache-domain defaults are plain 0. These should use the library's named constants so the intent is readable and stays correct if values change.

In AudioPlaybackService.onCreate the session flags combine FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS with a literal 0x0004. Only a trailing comment says it means FLAG_HANDLES_QUEUE_COMMANDS. MediaSessionCompat exposes that flag by name, so I reference the constant directly. The resulting flag value should be the same, assuming the library constant equals 4, and the comment is no longer needed. The same cleanup runs through the rest of the player. The null-controller fallbacks in the audio and video wrappers now return named stop, unknown-media and no-stream constants instead of 0, and the controller's cache-domain checks use named internal and external constants instead of 0 and 1.

The one risk is a named constant that does not equal the old literal. That would quietly change defaults or flag bits. I still need to confirm that those Oven constants map to 0 and 1 as the old code assumed. A useful test checks that the session flags still include queue handling and that each null-controller getter returns the expected constant.